The tag reader cannot talk to tags at all. Its transceive always returns null, and the default session is an empty stub. Every ISO 15693 exchange through it therefore fails silently, on the phone's NFC and on the USB reader alike.

The action screen also needs things the reader keeps private or does not expose: the NFC adapter, the current tag id and tech list, the active session, a reader status line, a way to restart the USB scan, and a stream of NFC/USB connection events.

Finally, reading the USB reader's version, serial number or id must not crash when the reader's answer is shorter than expected.

Right now TagReader implements NfcVCommands itself, and its transceive override returns null unconditionally. The field activeSession starts as an anonymous object that implements NfcVCommands with nothing overridden. So whatever the view model does, no request ever reaches a tag. The actual ISO 15693 logic now lives in shared helpers and in two session types: TagSession for the phone, whose encryptPayload connects the NfcV, transceives, strips the flags byte and reports errors to the callback, and the USB reader session. The reader should not be a command implementation. It should own a session and forward to it.

So I'm dropping the NfcVCommands supertype. I'm making transceive a plain function that forwards to activeSession.encryptPayload, and defaulting activeSession to a TagSession. I considered keeping the interface and overriding every command to delegate, but that duplicates each method for no gain. Callers that need the command set can go through a commands or session property that returns activeSession, and the setter on session lets the scan code swap in the USB reader.

The USB scan currently builds its session as a SuspendContinuation. It needs to be the UsbCrfReader type instead, so that getStatusText can check for it with a safe cast. That check returns an empty string for the phone session. For the USB reader it joins version, readerSerialNumber and readerId with a space, skipping empty ones. The purge calls on SuspendContinuation stay as they are.

The three answer slices use copyOfRange(2, 4) and copyOfRange(2, 14). Those throw when the answer is too short, and the comments next to them say so. Switching to drop(2).take(n) gives a shorter or empty value instead of an exception. A three-byte answer yields one byte, and anything of two bytes or fewer yields an empty string. Those comments no longer match the new behaviour and should be reworded. drop and take return a List<Byte> rather than a ByteArray, so I need to check that toStringEx has a List<Byte> overload before relying on it.

The view model now constructs TagReader with the application and reads getManager().nfcAdapter during construction. I'm adding nfcAdapter as a lazy property and NON_NFC_SERIALS as a getter, both built through DeviceFilterLoader with selector 0 or 1 and its a() call. That loader's naming is unclear, so its return types need a look before the casts are trusted. supportedDeviceKeys already reads NON_NFC_SERIALS lazily, so the filter file is loaded on first use.

Several members are accessed from Java-style code, so they become fields: context, activeSession, tagIds, tagStatus and tagFlags. tagIds becomes an ArrayList<Byte> so that the tagId property can hand out the same list the sessions expect. formatTagIdHex still reverses it in place and restores the order afterwards. usbManager and findSupportedUsbDevice lose their private modifier. Other thin members are also needed:
- techList
- nfcVTag over getNfcVTag()
- restart, which calls scanReaderAndTags()
- tagEvents, which returns stateNfcOtg()

I still need to confirm that those existing functions have matching signatures.

Tests should pin down these behaviours:
- transceive returns exactly what the active session's encryptPayload returns.
- The default session is a TagSession.
- A short USB answer yields a truncated or empty version, serial or id rather than an exception.
- getStatusText is empty for the phone session and space-joins only the non-empty USB fields.
- tagId is the same list instance as tagIds and keeps its order after formatTagIdHex.